The string helper used to build the "package:" URI for the app-details settings screen is being consolidated. This click handler should call the surviving helper. The tutorial branch reads a flag constant it never uses, and that read should go. Behaviour must not change.

In the branch that opens the system app-details page, `UserSettingsClickListener` builds the URI by passing "package:" and `context.getPackageName()` to `CameraSettingsHelpers.concatStrings`. That helper is being replaced by `concatWithBuilder`, so this call site has to move to it. Both should return the plain concatenation, but I still need to check that `concatWithBuilder` does not add separators or treat null differently. The package name should never be null here. Switching the call is safer than inlining string concatenation, because the other call sites probably rely on the same helper.

In the tutorial branch, the local `defaultFlag` takes `StreamingTutorialActivity.DEFAULT_FLAG` and is never read. I'll delete it. If reading that static has a side effect through class initialisation, it is probably harmless. The remaining callers of `concatStrings` still need updating too. A test should check that the intent data is exactly "package:" followed by the package name, and that the tutorial click still starts the intent from `SortConstants.createIntent`.